Robolectric tests for the account flows (start screen, main menu, the "me" tab) all need a logged-in phone. Today each test would have to repeat every login screen step by hand. Tests need a single way to log a phone in exactly as a user does, optionally carrying the caller's jump extras, so that later flows can be checked against a real session.

The test helper class already talks to the backend. It has `smsCode(phone)`, which reads the last SMS code sent to a number, and `waitFor`, which polls until a value appears. Nothing yet drives `LoginActivity` itself. I want the helper to build the activity with Robolectric from an intent and copy in the caller's extras, such as the "jump" that the me tab sends. It then types the phone into `login_phone`, clicks `get_identify_code`, waits for the real SMS code, enters it in `login_password`, ticks `login_checkbox` and clicks `login_btn`. It finishes by waiting until the activity is finishing. I drive the real views instead of writing session state straight into `ShareData`, because that way the test exercises the actual login path and the backend.

There is one edge case. When no jump extras are given, `init()` reads a null `Jump`, so `LoginActivity` has to fall back to a default `new Jump()`. A test should check that after a login from the me tab, `ShareData.getLoading()` is 2 and the menu shows the new phone number and a balance of "0.0元".